Several compose UI render paths declare local variables that read a shared spacing or color constant and then never use them. They clutter the code and make readers think the values affect layout or colour. They should go, and the rendered output must stay exactly as it is.

In WalletScreenContent, inside the branch guarded by composer.R, the code assigns `accent` from app.chat.AppColors.primary and `spacing` from AppDimens.Spacing before the Génesis text call. The later "Saldo" block reads `spacing2` from AppDimens.Spacing the same way. None of these locals is passed to z0.t7.b or used anywhere else. Every colour comes from ThemeColors.current(), and the "Saldo" size comes from a.a_2.E. The same dead pattern appears in GroupPanel, ButtonLabelsLambda, ItemHandler (AppDimens.colorIndex) and ComposeLambda (AppColors.primary), so I am deleting them all together.

The fix is plain deletion. I am not rewiring these values into the calls, because that would change the look of the UI. It is only safe if a static field read has no side effects. That depends on class initialisation of AppDimens and AppColors, which probably does nothing observable, but I still need to check that. I also need to confirm the names aren't read later in each scope. A test should check that the rendered text, colours and sizes are the same before and after.